In the fast-people chat list, the last-message preview under each contact often shows up on the wrong row. Sometimes a row shows no preview at all, and sometimes the app crashes while scrolling or after the list data changes. The trouble is worst once rows have been scrolled off screen and back, because their views get reused. Each row should always show the preview of its own conversation: text, image, voice, call, gift or notice. When there is no message, the preview should be hidden on that row only. The adapter should also stop holding on to more view references the longer the list is used.

In onBindViewHolder the adapter appends the holder's tvMessageContent to textViewList every time a row is bound, recycled holders included. It then starts an asynchronous RongIMClient history query. When that query returns, onSuccess reads textViewList.get(position) and sets the preview text or visibility on whatever it finds there. Every case in the objectName switch goes through that lookup: "RC:TxtMsg", "RC:ImgMsg", "RC:HQVCMsg", "RC:VSTMsg", "TT:FreeTextMsg", "TT:GiftMsg" and the notice branch that joins the JSON "text" fields. The empty-list branch that sets GONE uses it too.

The cause is that list index and adapter position only agree by accident. They match only if the first binds happen exactly in order 0, 1, 2 and so on, and nothing is ever bound again. When a holder is recycled and bound again, its view is appended at the end, so get(position) still returns whichever view happened to be added at that index earlier. That view may now belong to a completely different row, and in that case the preview lands there. If the first bind is not position 0, for example after scrolling or a data refresh, get(position) can also run past the end of the list and throw. Meanwhile the list keeps growing and holding TextViews for as long as the adapter lives.

The fix I want is to capture the holder's own text view in a final local, tvContent, before the query starts, and have the callback write only to that. The per-bind list cannot be made correct by clearing it or by setting entries by index instead of appending. RecyclerView holders are not one per position, so any position-indexed table of views is the wrong model. The holder already owns the view, and the closure can simply keep a reference to it.

One edge case remains. The callback is asynchronous, so if the holder is recycled for another position before the history query returns, the late result can still overwrite the new row's preview. This is narrower than today's bug, but it is still wrong. I want to look at guarding it separately, for example by checking that the holder is still bound to the same target before writing. The switch behaviour itself stays as it is. VST media type 1 still reads as a voice call and anything else as a video call. User sex 2 still gets the "收到礼物" wording, and every other value gets "送出礼物". Object names not in the switch still leave the text untouched while the view is made visible. That last behaviour is worth noting, because a recycled view could then keep an old preview.

Once nothing appends to textViewList, its declaration and initialisation are probably dead. I need to search the project for other readers before deleting it. Nothing else in the binding changes: the avatar load, the nickname and the unread badge work as before.

A test should bind holders in a non-sequential order and rebind a recycled holder to a new position. It then completes each history callback and checks that each holder's tvMessageContent shows its own conversation's preview. It should also check that an empty or null result hides only that holder's view. Binding a first position other than 0 must no longer throw.